The double-button list of bids decides, for every row it draws, whether the current user is a carrier by reading the logged-in user's role. If no user info is present, which can happen when the screen comes back after the process was killed or in tests, drawing a row crashes. Carriers should still get "修改报价" and the cancel option on their open bids. Shippers should only see the bids they received, and the list should not crash when no user is loaded.

Right now `getView`, on a row whose status is "0" (bidding), checks `"1".equals(GlobalInfo.currentUserInfo.getRole())` before it shows the modify-bid button. That dereferences `currentUserInfo` every time an open bid row is bound. A null user throws there. The role is also re-read on every bind of an open bid row, even though it cannot change while the list is open. I will work out the role once in the constructor and keep it in a boolean field. The field means "the owner of this list is a carrier". It is true only when `currentUserInfo` is non-null and its role is "1". Scattering null checks into the row code would also work, but it duplicates the test and keeps the per-row global lookup. Computing it when the list is built fits better, because the adapter is made for one user's view.

A missing user should act like a non-carrier, so the buttons stay hidden and no edits happen by accident. Other spots in this adapter may still read `GlobalInfo.currentUserInfo`, and those need a look. Tests should pin down three things: a carrier sees "修改报价" on an open bid, a shipper does not, and a finished bid never shows it.